In the A08 V04 record parser, a signed numeric field holding only a minus sign followed by blanks is turned into null on the spot. A plus sign followed by blanks is not: its blanks go on through the normal handling. So two fields that both mean "no digits" give different results depending only on the sign character, and the minus one can lose its value without the usual processing. Both should be handled the same way. This applies to every signed field in the record, and the B10 record codec should match.

Each signed numeric field in this parser runs the same block. It reads the first character of `scratch`. If that character is '+', it drops it. If it is '-', it drops it, removes leading '0' characters with `TextUtils.stripLeadingChar`, and then decides the result. When what is left is blank but not empty, the field becomes null. Otherwise the minus is put back in front, and a bare "-" turns into "0". Anything else falls into the else branch. The block appears seven times in this file. Each copy uses the same local `valor` and the same `StringBuffer` re-prefixing.

The mismatch comes from that blank-but-non-empty check. Take a field that is a minus followed by spaces. Removing the sign leaves only spaces. `stripLeadingChar` with '0' leaves the spaces alone. `isBlank` is then true and the length is above zero, so the field becomes null and skips whatever comes after this block. The same field with '+' keeps its spaces and carries on down the normal path. Only the sign character differs, yet the outcome differs too.

I want to route the sign-then-blanks case into the existing '+' branch. I will widen that branch's condition so it also matches when `scratch.trim()` equals "-". The sign is dropped the same way, and the blank remainder then meets exactly the handling that "+" with blanks already gets. I won't add a separate null rule for the plus side, because that would just spread the special case. Once the new condition catches the lone-minus case first, the null step in the '-' branch has no purpose, so the '-' branch can always re-prefix with "-". The "-" to "0" rule stays, so a minus followed only by zeros still comes out as "0". A value like "-000123" still comes out as "-123".

There are edge cases to watch. The trim test is meant for a field that starts with the sign and is padded after it. If `readFixed` or the slicing here can ever give blanks before the minus, then dropping the first character would drop a blank and leave the sign in. I need to confirm how these fields are padded. Another case: a minus, then zeros, then trailing blanks. Today the null rule catches it. With that rule gone, it becomes a minus followed by blanks. I need to check what the code after this block does with such a string, probably the same number conversion that leftover characters get elsewhere. An empty string still makes `charAt(0)` throw, and as the comment in the first block says, the catch reports it against the field's index. That stays unchanged.

The same block exists in `B10RecordCodec`, written with `strRawValue`, in two places. It carries the same null rule and the same gap. It needs the identical change, or the two record types will handle a lone minus differently. Inside this parser I have to update all seven copies. Missing one would leave a single field with the old behaviour, which is hard to spot later.

Tests should check each signed field with a minus followed by blanks and assert that the result equals the same field with a plus followed by blanks. They should also keep the unchanged cases fixed: "+000123" becomes "000123", "-000123" becomes "-123", and a minus followed only by zeros becomes "0". One more test should confirm that an empty field still fails with that field's index. For B10, I would repeat the lone-minus comparison on its two fields.